In the member search filter, the loop variable holding each `ClazzMemberBean` is called `temp`. That name hides what it is, and it sits among other vague names in the class code. The variable should have a name that says it is a member. Filtering results must not change.

The filter loops over `copyClazzMemberBeanList` and takes each entry into a local called `temp`. It reads `getMemberName()` into `fileds` and keeps the entry when the whole name contains `filterString`. Failing that, it keeps the entry when any space-separated part contains it, with a `break` so the same entry is never added twice. The match is case-sensitive, as the comment notes. The only problem is readability: `temp` says nothing about what it holds. I will rename it to `member`, which matches how the delete presenter names its loop variable over the same bean type.

I am keeping the rename narrow. `fileds` and `fileds_array` are also awkward names, but renaming them here widens the change for no gain in behaviour. The work is to update every use of `temp` in the loop, including both `filterList.add` calls. Nothing should behave differently, so the existing expectations are enough: "Li" still matches "Li Lei", and case-sensitive mismatches still do not match.